Lesson cards in the class list lose their tag after scrolling. A card that was bound as an ordinary lesson, type 0, has its tag hidden. When that view is reused for a 精品, 试听 or 限免 lesson, the tag stays invisible. Recycled cards should always show the tag that matches their lesson type.

In ClassAdapter's binding, type 0 calls setVisibility(View.GONE) on holder.imgSmall and uses the x327 height. Types 1, 2 and 3 set a trapezoid background and the tag text and use x333, but they never change visibility. A RecyclerView holder that was last bound as type 0 therefore keeps imgSmall gone, and the new background and text are applied to a view nobody can see. The fix is to make each tagged branch set imgSmall to VISIBLE itself. That matches how type 0 already sets its own visibility. I prefer this to setting VISIBLE once before the if-chain, because it keeps each branch self-contained.

The sibling MorcAdapter has a similar recycling problem with its tag text and is being fixed as well. Types outside 0 to 3 still inherit whatever the previous binding left. A Robolectric test should bind a holder as type 0 and then rebind it as types 1, 2 and 3. It should assert that imgSmall is visible and shows the matching text each time.